On a short screen, the favourite player screen does not open at the player Ana has already chosen. When that player is the last of the list, she lands somewhere else and has to scroll to find her choice. The screen should open with the chosen player in view.

FavPlayerDrawer launches FavPlayerScrollEffect once, passing the flat playersList. The effect scrolls to the index of the selected player within that list. The old comment already says this only works if playersList has the same order as the items the builder emits. It does not account for the list's heading item or the title item of each group, and the grouping may reorder players. So the scroll target falls short of the real item, and on a tall screen nobody notices. I could try to make the flat list match the emitted order. It is more direct to pass the grouped map `players` that the builder probably iterates, and count over it: flatten the groups in order, then add 2 plus the group's position for the heading and the titles up to that group.

Duplicate ids still resolve to the last match. No match, or a null selectedId, still gives 0. The test uses a w411dp-h480dp qualifier so that the last player, Ruiz, starts off-screen. It opens Favourites, then Player, and waits until Ruiz is both visible and chosen.